When a food unit's name cannot serve as an identifier in the unit library, the unit panel still treats the unit as saveable. This applies to names with a digit, sign or bracket, such as the generated default name. Closing the panel then tries to register it. Such names should be flagged and saving refused, the same way as a name another unit already holds.

Today FoodUnitReference builds each unit's alias inline, inside the registration method, by running the descriptor through LanguageReference.getUnderscored. ControllerFoodUnit.isMoValid only checks dr.isValid when the data request has changed. Nothing compares that underscored alias against what the unit library accepts as an identifier. A generated name, or one with a digit, sign or bracket, therefore passes validation and fails later at registration.

I am pulling the alias derivation into a public static getAlias(descriptor) in FoodUnitReference. The controller can then check exactly the string the registration code will use, so the two cannot drift apart, and registration itself calls getAlias. In the controller I am adding a check ahead of dr.isValid that runs UnitHelper.isValidIdentifier on that alias. When notify is set, it flames the descriptor field and posts a warning through a new NOT_A_UNIT_NAME text key. That key still needs adding to the resources. It also needs a getDescriptorField accessor on ControllerDescriptorDef. An unchanged request stays valid as before. A test should pin down that a fresh, changed data request carrying the generated name is not saveable.